The JSON adapter for `NextStep.PhoneNumber` depends on the unclear packages `tf` and `vf`. It calls helpers named `b_2.n` and `b_2.g`, writer methods `c`, `x` and `w`, and overrides a method named `c`. It should use Moshi's own `JsonWriter` and internal `Util` and override the standard `toJson`. That makes the adapter readable and consistent with the other adapters, and it keeps the existing JSON format and null handling.

Today `NextStep_PhoneNumberJsonAdapter` imports `tf.n_2` and `vf.b_2`. Its reader path already uses real Moshi calls such as `selectName` and `fromJson`. Its failure paths, though, go through `b_2.n` when `name` is an explicit JSON null and `b_2.g` when `name` is absent after `endObject`. The write side overrides `c(writer: n_2, ...)` and drives the writer through `c`, `x` and `w`, none of which tell a reader what they do. I want these to map onto Moshi's API: `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter.beginObject`, `name`, `endObject`, and a `toJson` override.

I am importing `JsonWriter as n_2` and `Util as b_2` instead of renaming every reference. That keeps the `toJson` signature and the call sites small, and the sibling adapters take the same approach, so they stay uniform. The required-`name` semantics stay as they are: a JSON null fails while reading the key, an absent key fails at construction. The null `value_` guard and its message also stay. `stringAdapter.toJson` replaces `stringAdapter.c`.

The sibling adapters (`NextStep_Failed` and the `UiComponent` ones) need the same import and writer changes. Other adapters probably do too and still need a look.

Tests should pin down a round trip that writes an object with the single key "name". They should also check that a null name and a missing name each fail with the corresponding Moshi exception.